The storm holder still reads and watches its view-model data through single-letter calls (`j`, `f`) instead of the standard LiveData observe and get-value methods. These calls are unclear to readers, and the code should use the normal lifecycle API names, the same way the sibling holders and activities are being cleaned up.

Right now `loadInitialData` in `NearbyStormHolder` uses `j(this, ...)` to register `onStormsResult` on the hurricane data and `onDistanceUnitChanged` on the count-eight data. It also reads the current location with `f()` and casts the result to `LocationModel`. The one-letter names hide what these calls do. Other classes are moving to `observe` and `getValue` on their LiveData getters, for example `CurrentConditionsHolder2` and `SetNotificationActivity`, and the view model now uses `MutableLiveData` with `setValue`. So this holder should use the same names, or it will stay the odd one out.

This is a rename of the calls only. The holder keeps passing itself as the lifecycle owner, keeps the same callbacks, and keeps the `LocationModel` cast. The `getPrecipUnit` read of `distanceUnit` stays as it is. One edge case remains: `getValue()` can return null before any location has been posted, just as the old read could. Downstream use of `location` probably needs a look. A test should check that both observers still fire on updates and that the location read matches the current value.